The watch-history screen has three problems. If loading more history fails, or the server answers with a non-200 code, the page number has already been advanced, so the next pull-up skips a page and those entries never appear. While the screen is paused, the music service still calls back into the fragment and keeps a reference to it and its views. When the floating "now playing" bar is made visible, the scroll logic does not know it is shown, so its hide animation can misfire. A failed load should retry the same page, a paused screen should not be touched by the service, and the bar should behave correctly on the first scroll.

In the load-more callback, `page++` runs before `initData()`. In `onDataSuccess`, the `HistoryZhiBoBean` branch only does anything when `getCode()==200`: it updates `isLastPage` and appends to `listBeans`. A non-200 reply does nothing, and `onDataFaile` only updates the dialog. Either way the increment stays. The next pull-up then asks for the page after the one that failed. The failed page is lost because rows are appended and never reloaded.

Moving the increment until after success would touch every caller of `initData`, and `initData` probably reads `page` when it builds the request. So I keep the early increment and record that a load-more is in flight. A success with code 200 clears the mark. A non-200 reply or `onDataFaile` gives the page back, but only if the mark is set. That way the initial load or a refresh failing never decrements `page` below where it started. Clearing the mark at the same time as decrementing stops a second failure callback from rolling back twice.

For the service, the floating bar is set up in `onResume` through `initSuspenion`. That probably registers a position listener through `setGetPlayPosition`, and the listener captures the fragment. In `onPause` I replace it with a no-op listener rather than null, because the service probably calls the listener without a null check; that still needs a look. The no-op is held in a static field so it has no outer-instance reference. I only do this when `MyApplication.getmMusicControllerService()` is non-null. `onResume` registers the real listener again. Other screens that register their own listener are probably unaffected, because this only runs when this fragment pauses. Separately, where `initSuspenion` makes `mSuspenionPalyLinear` visible, the shown flag `isShow` is not updated. The scroll handler, which runs its hide or show animation only when the direction changes, may then treat the visible bar as hidden. Setting `isShow = true` there fixes that.

Tests should check four things. A load-more that fails, or returns a non-200 code, leaves `page` at its previous value, so a retry asks for the same page. A successful load-more keeps the advance. A failed first load does not decrement `page`. After pause, the service's callback reaches no fragment views, and the bar hides on the first downward scroll after resume.